Test code that stages soundbank zips in the fake server folder has to declare or catch a checked IOException every time it calls the bank-writing helper. That clutters simple tests for little gain. The helper should be callable from plain test methods with no exception handling, and should still fail loudly if writing goes wrong.

Right now AppHost.writeBank opens a ZipOutputStream on SoundBank<n>.zip inside the given folder and writes one entry per string, with the entry's name as its content. It declares throws IOException. The new soundbank download tests call it at the start of each test method, so every one of them would need a throws clause just for test setup. I could add those throws clauses, but the helper is the single place the exception comes from, so handling it there is simpler.

I'll keep the try-with-resources so the stream still closes. I'll catch IOException and rethrow it as UncheckedIOException, which needs a new import. A write failure still fails the test, and the original cause is kept. Other callers that catch or declare IOException around writeBank probably still compile, but a catch of IOException with no other IOException source in its try block would become unreachable, so those callers need a look. The download tests exercise bank installation but never make a write fail, so they do not pin this behaviour down.